In DispatchingHandler, the checks that decide whether to log the outgoing request URL and the response status code compare against a bare 4 as the log level. A reader can't tell what 4 means without looking it up. The checks should say plainly which level they mean, with the same logging behavior as today.

Two places in the request path call Log.isLoggable with the tag from Logger.tagFor("CctTransportBackend") and the literal 4. One guards the "Making request to: %s" message and the other guards "Status Code: %d". Each guarded call is Log.i, so the level being checked is INFO. Android's Log.INFO constant has the value 4. Writing the constant keeps the behavior exactly the same and makes the check visibly match the Log.i call inside it.

I could add a local constant or a helper that combines the isLoggable check with Log.i. But the platform already names this value, and a helper would be more change than a readability fix needs. The later Logger.debugFormat call for Content-Type already goes through the wrapper, so I'll leave it alone. Since the value is identical, nothing outside this file is affected. No behavioral test is needed, because the emitted logs and the conditions for emitting them do not change.